The enemy classes read and drive their skeleton animation through two members on the animation wrapper whose names mislead. `animator.spine` is actually the Spine animator object, and `animator.state` is actually the index of the animation that is playing, not a game state. The setter is called `setState`, though what it starts is an animation. The naming makes enemy behaviour code hard to follow and easy to misread. I want the wrapper's members named for what they hold. Every enemy, including VulDemon, TortoKing, TurretEnemy and FlowerTurret, should keep behaving exactly as it does now.

In VulDemon, every touch of the animation goes through the SkeletonAnimation wrapper held in `animator`. The constructor takes the root bone from `animator.spine.skeleton` and passes `animator.state` to `initialize`. `updateBehavior` gates path following on `animator.state == Constants.walkState` and gates `updateSize` on `flyState`. `drawOverlay` draws and tints `animator.spine.skeleton`. `onStateEnd`, `setMode` and `onAttackHit` call `animator.setState(id, loop, n)`. `deallocate` disposes `animator.spine.atlas`. The behaviour itself is fine. The problem is the vocabulary: "state" is already used for game-level concepts like `deathState` and `secondaryState`, and `spine` reads like a raw runtime object rather than our SpineAnimator.

I'm renaming on the wrapper rather than adding aliases or accessors. Aliases would leave two names for the same thing, and the old misleading ones would keep being used. Direct fields match how callers already reach into `animator.spine.skeleton` in hot paths such as per-frame scaling in TurretEnemy and FlowerTurret. So the field `spine` becomes `spineAnimator`, `state` becomes `currentAnimation`, and `setState` becomes `setAnimation`, with the same arguments in the same order. That keeps the edit purely mechanical: each call site swaps names and nothing else.

I'm deliberately not renaming the `Constants.*State` ids, such as `walkState`, `flyState` and `hurtGroundState`. They are shared across many classes and used as animation indices, and touching them would widen the change far beyond the wrapper. The callback name `onStateEnd` and the `id` parameter also stay as they are. Comparisons like `currentAnimation == Constants.flyState` are therefore still int-to-int, with exactly the same semantics.

The edge cases are ordering and lifetime. `deallocate` disposes the atlas and then nulls `animator`, so the renamed access must still come before the null assignment. In the VulDemon constructor, `setMode` and two `animator.update()` calls run before `initialize(animator.currentAnimation)`, so initialize still sees whatever animation `setMode` chose. `onAnimEvent` checks the current animation against `flyState` and `isCollidable` before adjusting `origin`; that condition keeps the same meaning. In `onAttackHit`, the early return for start, hurt and transform animations has to list the same four comparisons, or a hit could start landing during a hurt animation.

Beyond VulDemon, the SkeletonAnimation class itself has to rename its field, its current-animation index and its setter. Every enemy that uses it must follow: TortoKing, TurretEnemy, FlowerTurret, and probably others such as the sliding enemies. FlowerTurret also calls `setMix` on the Spine animator, so that call goes through the new field name. Any internal uses inside SkeletonAnimation, like the update and completion callbacks, need checking too. The compiler will catch every missed reference because the old names disappear. Reflection or string-based access would slip past it, so that still needs a look.

For tests, the behaviour should be pinned rather than the names. After constructing a VulDemon in mode 0 or 1, `currentAnimation` should equal `walkState`, and in mode 3 it should equal `flyState`. Ending a hurt animation on the ground or in the air should set `flyState` looping. An attack during `hurtAirState` should leave `type` unchanged, while an attack in `walkState` should lower it and play the given animation. For TortoKing, a jump-over hit while retracted with spikes in should play the hurt animation without lowering `type`. A full build of all enemy classes is the main guard.